When the audio cache is changed while a save is still in progress, the next "save only if changed" request can skip writing. The newer item state is then lost on the next load. Any change made during a running save should count as unsaved, so the next conditional save writes it and a reload shows the latest state.

Saving appears to be a two-step handshake. SAVE_CACHE hands the work to a saver service, which writes the file and then posts a SAVED reply that waits on the main looper. The service probably marks itself clean when that reply arrives, without checking whether anything changed since the snapshot was taken. So an item-state change made in that window is treated as saved. A later SAVE_CACHE with the ONLY_IF_CHANGED extra then does nothing, and LOAD_CACHE brings back the older state. I mean to tie "clean" to the snapshot that was actually written, for example by recording a change marker when the save starts and clearing dirty only if nothing is newer. Clearing dirty when the save starts would lose changes if the write failed, so I avoid that.

The test needs to hit the race exactly. It sets an item to DOWNLOADED and starts a save. It runs the saver so the file is written but the SAVED reply is still pending, then waits briefly, probably so any time-based marker moves forward. It then sets the item to STOPPED and lets the reply land. Next it issues a conditional save, corrupts the in-memory state to ERROR, reloads, and asserts the item is STOPPED.